The settings-screen ad view is cluttered with explicit casts. It reads the first ad entry as a raw Map and casts every value to String, and it casts the native-ad result's view holder, its ad object and each found view at every use. This hides what types the code actually relies on, brings unchecked warnings, and makes mistakes harder to spot. The view should read as plainly typed code, with the compiler checking the ad entry, holder, ad and view types. What users see, and the order in which the ad is wired up, must not change.

The constructor takes the first entry from AdDataSource.getAdList() when the list is not empty. It treats that entry as a raw Map and casts the "package", "name", "info" and "id" values to String. If "id" is null it falls back to "1", which picks the remote icon. The method that shows a loaded native ad repeats the casts: nativeAdResult.getViewHolder() becomes NativeAdViewHolder four separate times, getNativeAd() becomes NativeAd three times, and each card.findViewById result is cast to ImageView or TextView. None of these casts does any work the types could not do. They are there because the values come back as raw or loose types.

The root cause is type information that is missing at the call sites, not anything wrong with the logic. So I want the typed values to carry through. I will read the entry as Map<String, String>, use the holder and the ad through their real types, and rely on the generic findViewById to infer the target view type. The similar casts in MainAdView, in the two control-bar bindings and in BrowserMirroringActivity's server and permission-list handling are the same cleanup and belong in the same pass.

The code also points to another route: keep the raw types and suppress the warnings. That would leave every assumption unchecked, and it would keep four copies of the same holder cast that could drift apart. Dropping the casts makes the compiler enforce the assumptions. For that to compile, getAdList() must hand back maps typed as Map<String, String>, and the native-ad result must expose NativeAdViewHolder and NativeAd directly. I still need to check that those signatures say so, and change them where they do not. findViewById and ViewBindings.findChildViewById are already generic, so the view lookups only need the casts dropped.

Runtime behaviour should stay the same. A value that is not a String in the ad map still fails, because the compiler adds the check when the value is assigned to a String local, just as the explicit cast did. The null-id fallback to "1" stays exactly as it is. The empty-list guard still leaves the layout with its default text and icon. In the native path, the order also holds: card inflated with attachToRoot false and added to the holder's nativeAdView, removeAllViews, then populated set before the fields are filled, then setNativeAd called last after the asset views are registered.

I will not touch the null checks on headlineView, bodyView, callToActionView and adView, or the requirement that nativeAdView is non-null when the card is added. The code still assigns adResult and nativeAd on the holder twice, once as viewHolder and again as holder. That duplication is harmless and outside this cleanup, so I leave it alone and only remove the casts there.

A test should check that, with a non-empty ad list, the head and body text come from the first entry's "name" and "info". It should check that a missing "id" still gives the remote icon. With a populated native ad, the holder should end up with nativeAd and adResult set and populated true, and setNativeAd should receive the result's ad. Just as important, the module should build with no unchecked-cast warnings from these call sites.